Disk image generation gets several directory and BAM details wrong. The visible-file limit comes out as 152 instead of the 144 that track 18's directory sectors can hold. Exactly 8, 16, … files reserve one directory sector too many. On 40-track images, the BAM entries for tracks 36–40 are written one slot off. Images should match the real disk layout so that tools and drives read them correctly.

Three separate off-by-one errors are causing this. First, the limit check uses `sectorsPerTrack[18]`, which is the count for track 19, not track 18. It should start from track 18's 19 sectors, which is `sectorsPerTrack[17]`, and subtract one for the BAM at sector 0. That gives 18 directory sectors of 8 entries, 144 in all. Second, the loop that calls `markSector(18, x+1, false)` runs `totalVisibleFiles/8+1` times, so a count that is an exact multiple of 8 marks an extra sector. Using `(totalVisibleFiles-1)/8+1` gives the ceiling instead. For zero files, Java's truncating division still gives one reserved sector, so an empty disk keeps its first directory sector. Third, in the BAM offset code, tracks above 35 subtract 35, so track 36 lands one entry past `extraTracksBamOffset`. Subtracting 36 makes track 36 the first entry in that extra area.

The tests need to cover each of these. A 40-track image written in the speeddos format that runs onto track 38 should have its extra-track BAM values at 0xac, 0xb4 and 0xbc. Eight files should leave 17 free sectors on track 18. With 145 visible files, generation should fail with the "Got 145, max is 144" message.